The message-flag accessors have names like getNine and getFive that say nothing about their purpose. Code that tags hall and show messages is hard to read and easy to get wrong. Callers should use accessors named for what each flag means.

The sticky-message click listener builds a text message with MessageTypeCodes.getNine() | 0x10. Nothing in that name says the value is the chat-hall flag. I only learn it from context: JGroupMessage assigns it for gtype 3 or gid 100, and ChatItemFactory maps it to the Hall views. In the same way, getFive is the show-group flag. I want to rename these to getHallFlag and getShowFlag. A rename touches no values, so the flag numbers and the 0x10 sticky bit stay exactly as they are.

A rename breaks every caller, so they all have to move together. That means the hall record and voice listeners, ChatHallActivity, JGroupMessage, ShowController and the ChatItemFactory view-key registrations, plus anything else that calls the old names, which still needs a search. A test should check that the hall flag, alone or with 0x10, still resolves to the HallText and HallVoice view types.